In the Menu code that joins symbols into one string, the local holding the string-append procedure has the vague name `method`. Someone reading the apply call cannot tell what gets applied. The local should say what it holds, and behaviour must not change.

This code takes the argument array as an LList of symbols. It walks the list and conses the result of misc.symbol$To$String for each symbol onto an accumulator in reverse order. It then calls Scheme.apply's apply2 with strings.string$Mnappend and the list after it is put back in order. The result is cast to CharSequence. Any non-symbol raises WrongType naming symbol->string. The trouble is only readability: the ModuleMethod sits in a local called `method`, and a few dozen lines later `apply.apply2(method, ...)` tells nothing about which procedure runs.

I'm renaming the local to `stringAppend` so the apply call reads on its own. I could inline strings.string$Mnappend at the call site instead, but a named local matches how `apply` is already hoisted, and it keeps the `$Mn` name out of the call. Only the declaration and the one use change. The rename is local to this method, so nothing else is touched. Existing tests for joining symbols, and for a non-symbol argument raising WrongType, should still pass unchanged.